The remote-config settings step casts its payload to an unclear type named `x_2`, imported from an emoji package. That type is not the settings object that the splash screen builds, so applying the minimum fetch interval is fragile and hard to read. The step should accept the real Firebase Remote Config settings type.

Today `ConfigFetchTask.call()` handles kind 5 by casting `payload` to `x_2` and passing it to `config.setConfigSettings`. `x_2` comes from `androidx.emoji2.text`, an import with no clear link to remote config. Meanwhile `SplashActivity.initRemoteConfig` now builds its settings with `FirebaseRemoteConfigSettings.Builder` and `setMinimumFetchIntervalInSeconds(...).build()`, then hands the result to this task through `Tasks.call`. If the cast target stays `x_2`, the payload type and the cast disagree, and it probably fails at runtime with a ClassCastException. The fix is to cast to `FirebaseRemoteConfigSettings` and drop the emoji import.

I keep the kind-based `when` and the `Any` payload as they are. Typing the constructor would be cleaner, but it would widen the change to every caller. Other kinds still fall through and return null. A test should build real settings, run the task with kind 5, and check that the config receives exactly that settings object.